The tournament screen's code is hard to read because of its names. The field holding the tournament description dialog is called aDialog1. The participants dialog declares a local variable with that same name, which shadows the field. The field tourStatus actually holds the tournament's identifier, the first '#'-separated part of a header, and is sent in "gettourinfo/", "tourplayers/" and "register/" requests. The method showTourUsresDialog is misspelled. I want names that say what each thing holds, with behaviour left exactly as it is, so the next person reading the code isn't misled.

Today NewsPaperTour keeps a Dialog field aDialog1. showInfoDialog assigns the tournament description dialog to it, fills in the name, arbiter, start, end and message views, shows it, and attaches TourPlayersClickListener and TourRegisterClickListener to its buttons. showTourUsresDialog declares a local Dialog also named aDialog1, which shadows the field. That is why a comment already exists there warning that the local is separate from the field. The String field tourStatus is set in TourItemClickListener from the first '#' field of the selected header. It is then appended to "gettourinfo/", "tourplayers/" and "register/" in the broadcasts. Nothing about it is a status. It is the tour's id.

The cause is naming alone. The shadowing means a reader has to check which aDialog1 they are looking at. The misleading tourStatus name makes the listeners' comments read oddly, for example "Registers for the tour in tourStatus". I could delete the local and reuse the field for the participants dialog. That would change behaviour, though: the field would stop pointing at the info dialog, and anything that later dismisses it through the field would hit the wrong one. So I keep two separate dialogs and give them distinct names. The field becomes infoDialog and the local becomes playersDialog. I keep the comment about the local being separate, since it still explains the intent. I'm renaming the field to tourId rather than adding a new field, so every read and write moves together.

Beyond the activity, three listeners touch tourStatus directly: TourItemClickListener, TourPlayersClickListener and TourRegisterClickListener. All of them need the new name, and their comments should say tourId so the examples ("3" gives "tourplayers/3") stay accurate. The typo fix to showTourUsersDialog has one call site in the same class, the handler that builds the participant list or the "Записавшихся нет" message. I should still search the project for any other reference to aDialog1, tourStatus or the old method name, for example code elsewhere that dismisses the info dialog through the field. The fields are package-visible and the method is private, so a missed reference would be a compile error rather than silent breakage.

Edge cases are unchanged by design. A header without '#' still throws after the wait dialog appears, as the existing comment notes. The initial empty string for the id stays "". I'm not fixing that here, because this is a pure rename.

A test should pin down the outgoing broadcasts. Selecting a header "3#Name" should produce "gettourinfo/3" and set the tour name to "Name". The players and register buttons should then send "tourplayers/3" and "register/3". It should also check that opening the participant list leaves the info dialog field referring to the description dialog. That guards the reason for keeping the two dialogs separate.